Two places in MatchController that build and broadcast messages use local variables with meaningless names (string2, string3, string4). This makes the dice-roll and black-player-name logic harder to read and review than it needs to be. I want these locals to have names that say what they hold, and every broadcast message to stay exactly the same.

In the dice-roll method, the code builds "RollDic_" followed by the flag and the two dice values into string2, then passes it to gameHost.broadcaster.broadcast. In the player-name branch, string3 starts as the skin's IDS_BACKGAMMON_PC_PLAYER entry and falls back to pcPlayerName when that entry is null. blackId is seeded from string3. When there is a second opponent, string3 is replaced by secondOpponentName and blackId by secondOpponentId. string4 then holds the "BlaName_" name-and-id message that gets broadcast. string3 is really the black player's display name, so I'll call it blackName, which pairs naturally with blackId. Both outgoing strings become message. I'm keeping this to a rename only. Pulling the StringBuffer building into a shared helper is tempting, but it would change structure, and I want this change to be obviously behaviour-neutral.

Before renaming, I need to check that neither method already declares a local called message or blackName. I also want to know whether a field with either name exists, since a new local would shadow it and could change what later code in the method reads. Every assignment to string3 has to be carried over, including the reassignment inside the second-opponent branch, so blackName ends up with the same value as before. A test should capture the exact broadcast strings in both paths and confirm they are unchanged. For example, when the skin lookup returns null and there is no second opponent, the message is "BlaName_" plus pcPlayerName, a comma, and pcPlayerName again.